MyItemGroupFragment, the paged list of stored image groups, implements refresh and load-more callbacks through the interfaces FIbe0pGPU and PP1sXZy5 and receives the layout as KyYFU1W. Nobody can tell what these names mean without opening them. Other fragments are moving to the standard SmartRefreshLayout listener and layout types, so this fragment should use them too. Pull-to-refresh and load-more have to keep working exactly as they do now: refresh goes back to page 1 and load-more moves to the next page. This keeps the codebase consistent and lets readers follow the paging flow.

Right now MyItemGroupFragment extends BaseLazyFragment and also implements FIbe0pGPU and PP1sXZy5. In loadView it passes itself to binding.refreshLayout.setOnRefreshListener and setOnLoadMoreListener. Its onRefresh sets page to 1 and calls loadData. Its onLoadMore increments page first and then calls loadData. loadData takes a KyYFU1W and queries DaoManager.queryHistory(3, page.toString()). What these three unclear types are is only implied by their method names and by how they are used with refreshLayout.

Sibling fragments are being switched to the SmartRefreshLayout library types: ClassifyWallPaperFragment, MyItemHistoryFragment, FreewallpaperClassifyTabFragment, WallpaperVideoFragment and HistoryFragment. Each now implements OnRefreshListener, all but HistoryFragment also implement OnLoadMoreListener, and each takes a RefreshLayout. I'll do the same here, using com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll drop the unnamed imports but keep DaoManager and NetworkUtil, which are still used. I could instead keep the old names and add typealiases. That would leave two vocabularies in the project, though, and the other fragments are already moving to the library types directly, so I'll follow them.

For the fragment to still compile, binding.refreshLayout must accept these library listener types. That probably depends on the layout widget being the SmartRefreshLayout class, so I need to check the XML binding or the widget class. Inside loadData, any calls on the refreshLayout parameter, such as finishing refresh or load-more, must exist on RefreshLayout under the same names. I still need to check that part of the body. The comment in loadView that names the interfaces should be updated to name the new ones. The paging logic stays as it is. That includes load-more advancing page even when the previous load-more came back empty, which the existing comment describes.

I don't expect a unit test to catch much, since this is a type migration. The checks are that the project builds and that, on a device, pull-to-refresh reloads page 1 and scrolling to the end triggers load-more with the next page number.